In the Study screen, the repeat-comments request updates the shared `reads` list straight from its response callback, while the list view reads that same list on the main thread. This can leave the list and adapter out of step, which can cause crashes or a wrong display. The list should only be changed on the thread that displays it. The existing "511" and "510" handling should stay as it is.

Right now `onResponse` casts the response to `RepeatResponse` and acts on `resultCode`. On "511" it clears `reads`, adds `repeatResponse.Comments`, and sends messages 6 and 7 to `handler_read`. On "510" it clears `reads` and sends 2 and 6. In both cases it then sends 12, which refreshes the adapter. The messages are queued to `handler_read`, but the list changes happen in the callback itself. If the HTTP library calls back off the main thread, which is probably the case, the adapter can see `reads` change before message 12 arrives. That is the usual cause of an "adapter content changed without notify" failure, or of torn reads.

The smallest fix is to wrap the whole body in `handler_read.post(Runnable)`. Then the clear, the add, and the message sends all run in order on the handler's thread. Message order stays 6, 7, 12 for "511" and 2, 6, 12 for "510". Any other result code still only sends 12. I could add a new message code and pass the response as `obj`, but posting keeps the branching readable right where it is. For the anonymous class to use `repeatResponse`, it has to be `final`.

A test should deliver a "511" response from a background thread and check that `reads` changes only on the main looper and before message 12 is handled. It should also check that "510" leaves the list empty with message 2 sent.